The live K-song friend screen no longer lines up with the APIs it depends on. It refreshes a song row after its tags update through a call with an unclear name. It still uses the old names for clearing a departed user's entry in the song list and for registering for song events with the live manager. The screen should build against the current song adapter and live manager, redraw the single changed row when its tags change, and only receive song events while it is in the foreground.

When a tag event arrives, the activity finds the first song with a matching id and calls setSecondTags and updateTags on it. It then calls songAdapter.s(i), which is unclear. I want only that row to redraw, so I will use the standard RecyclerView notifyItemChanged(i). A full notifyDataSetChanged would be heavier, and the loop already stops after the first match, so a single position is enough. When a user leaves, the activity removes their name from LiveManager and then calls removeAvatar on the adapter. Registration goes through LiveManager.setEventListener in onResume and is cleared in onPause.

Other files are changing. The adapter's per-user removal method is becoming removeProgress, and the live manager's song listener setter is becoming setSongEventListener. I will update the call sites to match. The onResume/onPause pairing must stay symmetric so that callbacks reach the screen only while it is in the foreground. I should check that removeProgress still clears what the old call cleared, since the comment beside it still says it deletes the avatar. A test should pin down that a tag update refreshes exactly that row, and that no song events are delivered after onPause.